Tapping a filing-information result in risk search should dismiss the soft keyboard and open the "立案信息详情" detail page for that record. Right now the handler relies on an unclear keyboard helper, old navigation imports and URL-builder argument names that no longer line up. This item should behave like the other risk-search adapters.

In `SearchRisk9Adapter.onClick`, once `AppInfoUtils.checkLogin(true)` passes, the handler calls `g_2.a(AppContextHolder.current())`. That name says nothing about what it does, though it is probably meant to hide the keyboard. It then calls `openWebView2` with `UrlConstants.buildPageUrl(page = ..., id = ..., title = ...)`. The navigation functions are imported from the `navigation` package. The sibling risk adapters are moving to `app.navigation2` and to `KeyboardUtils.hideSoftInput`, and `SearchRisk7Adapter` calls the builder with `prefix`/`id`/`name`. So the `page`/`title` names here probably no longer match its parameters. I still need to confirm the current signature of `buildPageUrl`.

I'll replace the helper call with `KeyboardUtils.hideSoftInput(AppContextHolder.currentActivity() as? Activity)`, because hiding the keyboard needs an activity rather than a plain context. The safe cast covers a missing or non-activity value, but I need to check that `hideSoftInput` tolerates null. I'll switch the imports to `app.navigation2` and rename the builder arguments. The login gate stays as it is. A test should pin two things. When logged in, a tap opens the URL built from "filing-info/details", `data.id` and the title. When not logged in, nothing navigates.